The game screen keeps a `spareLevelPanel` field that starts out null and seems to serve no purpose beyond one panel check in key handling. This dead state makes it unclear which panel that key branch is for. It should go, and key handling must behave exactly as it does now.

In the key handling, one branch runs when `currentPanel` equals `spareLevelPanel`. That branch checks whether `storeLevelField` is empty and the pending key maps to -11 or -7, and if so calls `onKey(0)`. The field is declared null, and I expect nothing in this class ever assigns it, but I still need to confirm that across the class. If it stays null, the check is really "no panel is active", and the field's name hides that. MainMenu gets a different cleanup, since its `idlePanel` was built as a SlidingMenu in the constructor: that construction is removed and its `idlePanel` comparison becomes `currentPanel == null`.

I could keep the field and give it a clearer name, but a field that only ever holds null misleads readers. I'll drop the field and compare `currentPanel` to null directly, which keeps behaviour the same. One edge case is worth a look. Any earlier branch that also matches a null `currentPanel` would now take precedence, so I need to check the branch order above this point. A test should cover this case: with no active panel, an empty `storeLevelField` and a key mapping to -11 or -7, the screen calls `onKey(0)`, just as before.